The car-insurance payment fragment registers a broadcast receiver for its in-app pay and data-update actions with no export flag. Newer Android versions reject or warn on such registrations. The receiver should stay private to the app and register cleanly on all supported versions.

Right now CarinsureFourFragment builds an IntentFilter with "MY_TO_CARINSURE_PAY" and "MY_UPDATE_CARINSURE_DATAS" and calls getActivity().registerReceiver(receiver, intentFilter) with no flag. When an app targets Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported. Without that, registration throws. These actions are app-internal names, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling Context.registerReceiver with a flags argument directly. The compat helper handles older API levels where that overload doesn't exist, so I avoid writing a version check myself. That needs the androidx.core ContextCompat import, and the project probably already depends on androidx.core, though that's worth checking. The matching unregisterReceiver call elsewhere should stay valid unchanged. Because the receiver is not exported, whatever sends these two actions has to be inside this app, so the senders still need a look. A test should confirm registration succeeds on a recent API level and that both actions still reach the receiver.